Image URLs are hardcoded in each list adapter, and the adapters use different hosts for the same download endpoint. They should all take the host from the app's configured base URL, so every adapter points at the same server and switching environments needs only one change.

Today the head-portrait branch in FriendCircleAdapter builds its image address by appending head_p to a fixed literal that includes a host and the downloadImage?fileId= path. Other adapters do the same thing, but their literals name different hosts. Any change of server, such as moving from test to production, means editing every adapter, and the adapters can already disagree on which server to use. OKHttpUitls already exposes getBaseUrl(), which is probably what the network calls use, so the host should come from there. The endpoint path belongs in one shared constant, ConstantUtils.PATH_ADD, so that fragment is not repeated in each file.

The change is a plain string swap in each adapter plus an import of ConstantUtils, and of OKHttpUitls where it is not yet imported. OKHttpUitls is already imported here. How values are handled stays the same: head_p is still appended without encoding, and the empty branch still shows img_default. I still need to check whether getBaseUrl() ends with a slash, and PATH_ADD must be written to match, or the URLs will get a doubled or missing separator. A test should assert the exact URL built for a sample file id.